The generated GraphQL operation classes build the same argument descriptor through ToStringHelper under several different names. These include map, variable, pairMap, buildMap, keyValues and argumentValue. The toString code in these classes is just as mixed, using describe, finishString, startBuilder and newBuilder. Every call site does the same job, so the spread of names makes the classes hard to read and review. It also means the helper carries redundant entry points. The wanted outcome is one consistent name for each helper operation across all operation classes, with behaviour unchanged.

In SubmitOrderReviewMutation, the $responseFields entry for submitOrderReview builds an argument map of nine entries. The entries are foodRating, productAvailabilityRating, overallRating, orderId, comment, staffServiceRating, waitingTimeRating, attactment and token. Each value comes from ToStringHelper.map(2, "kind", "Variable", "variableName", name). Other operation classes make the same kind of call under other names, such as variable, pairMap, buildMap, keyValues and argumentValue. All of them take the same argument pattern: a count of 2 followed by alternating keys and values. So they are probably one operation with many aliases.

I am settling on mapOf as the single name. It says what the call returns, a small map of key/value pairs, and it matches Java's Map.of convention. The toString sites need the same treatment. There I use newBuilder for starting the builder and finish for closing it. I drop startBuilder, describe and finishString, because newBuilder already appears in the existing code and is the natural partner for finish. For this file the change is mechanical: every map call becomes mapOf and the arguments stay exactly as they are. That includes the odd spelling "attactment", because that key probably has to match the server schema, so I leave it alone.

Other files must move over in the same sweep. ToStringHelper must expose mapOf, newBuilder and finish with the same semantics as the old names. I still need to check whether any remaining callers use the old names before removing them, or whether to keep them as deprecated forwards for now. A test should pin down that mapOf returns a map equal to what map returned for the same input, for example "kind" mapped to "Variable" and "variableName" mapped to the argument name. It should also check that the built $responseFields arguments for submitOrderReview still contain all nine keys.